Another app needs to open ours already signed in as one of its users. It starts the app with the user's login id, a login token it issued, a timestamp and a link to show ("loginid", "loginTokenFromThird", "timestamp", "linkMsg"). Today the login screen ignores all of this. The user has to type an account and password, and the link is lost. When such a hand-over arrives, the login screen should log in at once with the token. If that succeeds, the main screen should open the given link. If the server refuses, its message should appear and the normal form should stay usable.

Today LoginActivity shows a form for the server passed in the "server" extra. login() reads the account, password and captcha and refuses to continue when the account or password is empty. It then calls WeaverUtil.Login against server + "/passport/login" on a background task. A non-zero errcode stores errmsg for the callback to show. Success ends in an intent to MainActivity that carries only "server" and "isFromLoginActivity". Nothing reads a third-party token, and nothing reaches MainActivity about a link. My reading of the hand-over is that WelcomeActivity should recognise it and pass LoginActivity an isDanDianLogin flag with the login id, token, timestamp and the link url. That part still needs a look on the WelcomeActivity side.

I don't want a second login screen or a separate login path. I'd rather reuse login(), so the progress dialog, errmsg display, config caching and the jump to MainActivity stay shared. In onCreate, when the flag is set, I put the login id into userEdit, keep the token in a field and call login(). Inside login() the token is taken once and the field is cleared. While a token is present, the empty-account-or-password check is skipped, because there is no password. The background call then goes through WeaverUtil.LoginFromThird with the login id, the token and the "timestamp" extra instead of WeaverUtil.Login.

Clearing the token before the request matters. If the server refuses it, errmsg shows as usual and the user stays on the form. The next tap on the login button must then use what is typed, not retry the stale token. That is also why I capture it in a final local for the Callable rather than reading the field inside call(). On success the MainActivity intent also carries "linkurl" from the incoming intent. For an ordinary login that extra is simply absent, so it stays null. MainActivity probably has to be taught to open that link, and it still needs checking that it copes with null. Because the login now runs straight from onCreate, anything it touches early has to exist already. BaseApplication's config now starts as an empty Config rather than null.

A test should go through WelcomeActivity like a real hand-over. First send a wrong token and expect LoginActivity to stay with the server's error text. Then send a valid token for lisi and expect LoginActivity, then MainActivity with lisi's user id in the config. Last, expect a web view that loads the server address plus the handed-over link path.